In 12-hour mode, alarms in the midnight and noon hours show the wrong hour. For example, 00:30 and 12:30 appear as a zero hour, not as "12:30 AM" and "12:30 PM". The alarm list and the edit-alarm time label should both show twelve, as users expect from a 12-hour clock.

In the 12-hour branch of the row binder in `AlarmAdapter`, minutes below 720 are passed to `ContextExtensions.formatTime` as `minutes * 60`. For PM times, 720 is subtracted first. The AM/PM marker goes into `tvAmPm`. For 00:30 and 12:30, both calls end up formatting 1800 seconds, an hour value of zero. With the last argument `false`, that probably prints the zero hour, not twelve. `EditAlarm` builds `text_sv` with the same arithmetic and the same `false` argument, so it has the same fault.

I don't want to add hour-zero special cases at each call site. I'll pass `true` as the final argument to `formatTime` in all four calls, which probably asks for a 12-hour-style hour. I still need to check that this flag leaves 1:00–11:59 unchanged. Exactly 720 is the edge case: it takes the PM branch and becomes 0 seconds. A test should insert alarms at 30 and 12*60+30 minutes and assert that the list rows read "12:30 AM" and "12:30 PM".